OverScrollLayout reaches the RecyclerView, LinearLayoutManager, adapter and nullability-annotation APIs through short, unclear names such as V, r, b, x2, A2, h and d.b.n0. These do not match the public AndroidX API, so the class is hard to read and probably won't compile against the standard libraries. The class should use the real public names for scroll listening, visible-position lookup, item count and the NonNull annotation. Its over-scroll behaviour must stay exactly the same: the running scroll total and the top and bottom detection should not change.

Right now the layout registers a scroll listener with recyclerView.V(new RecyclerView.r() { b(...) }) and adds each dy to totalDy inside that callback. isAtTop takes a position from x2() on the LinearLayoutManager and compares the adapter's h() to zero. isAtBottom uses h() for the item count, x2() for the first visible position and A2() for the last visible position. The problem is only these identifiers. They resolve only against a library build that exposes those exact short names. The standard AndroidX classes offer addOnScrollListener, RecyclerView.OnScrollListener with onScrolled, findFirstVisibleItemPosition, findLastVisibleItemPosition, Adapter.getItemCount and androidx.annotation.NonNull.

I am treating this as a pure rename and not reworking the edge detection. Changing the logic at the same time would make it hard to confirm that behaviour is preserved. The risky part is the mapping itself. In isAtBottom, x2 has to become the first-visible lookup and A2 the last-visible lookup, because the code compares the value held in visibleItemCount against lastItemPosition - 1. Swapping the two would silently break bottom detection. The casts to LinearLayoutManager and the early return for the "circle" screen type stay as they are. One edge case is an empty list, where the first-visible lookup likely returns a negative sentinel. The getItemCount() == 0 check in isAtTop still treats that case as at the top. Sibling classes such as the layout manager, image loader and type adapter have already moved from the same kind of short names to the real ones, and the remaining files probably need the same treatment.

A test should check three things. First, the class builds against stock AndroidX. Second, isAtTop reports true at position 0 and for an empty adapter, and false once scrolled down. Third, isAtBottom turns true only when the last item is visible, and totalDy grows by the scrolled distance after the listener is attached.